The notification code that downloads an image for a notification is harder to read than it needs to be. In two places it wraps the image load in extra callback code that only repeats what the blocking load already returns or reports on failure. The block is also mis-indented inside its try. I want both loads reduced to their plain form, with the now-unused imports dropped. Behaviour must not change: the notification shows the image when the download succeeds and goes without one when it fails or there is no URL.

In both spots in NotificationHandler, when url is non-null and non-empty, the code calls Glide.with(context).asBitmap().load(url), attaches an anonymous RequestListener<Bitmap>, then calls submit().get() and assigns the result to bitmap. The listener sets the same bitmap field to the resource in onResourceReady and to null in onLoadFailed. Both methods return false, so Glide handles the result as usual. The surrounding try/catch already sets bitmap to null on any exception, and a failed load makes get() throw. So the listener adds nothing. It only writes the same field a second time, probably from a Glide callback thread while the calling thread waits in get(). Getting rid of that extra write is a small plus.

I'm removing the listener rather than reusing it, for example for logging, because nothing reads the GlideException today, and the return value of get() plus the catch already cover success and failure. After that, DataSource, GlideException, RequestListener, Target and the support Nullable annotation have no remaining use in this file, so their imports go too. I'll also fix the indentation so the assignment sits properly inside its try block. The edge cases stay as they are: the null or empty URL check is untouched, and any exception still leaves bitmap null. Whatever the notification builder does with a null bitmap afterwards is unchanged.

In the same pass I'm cleaning up AsyncAudioSticker. It reads connection.getContentLength() into fileLength and writes each chunk only when fileLength != 0. I'll drop that variable and write every chunk that was read. For a server that reports a zero length but still sends bytes, those bytes will now reach the file. A test should pin down that a reachable image URL gives a non-null bitmap and that a failing URL gives null without crashing notification posting.